A working schedule is edited in place, so changes made in an edit screen also alter the saved original and cannot be cleanly discarded or compared. An independent copy of a schedule is needed that can be changed freely without touching the source object.

WorkingScheduleInfo holds plain setters over fields such as venAgentUid, timeZone, timeZoneDisplayName, seven per-day lists mon through sun, and the workdays and offdays lists. Handing the same instance to an editor means every setter call and every list mutation lands on the original. A shallow clone would still share the List<String> objects, so adding or removing a time slot would leak back. So I want a static copy that builds a fresh instance, copies the string fields (immutable, fine to share), and wraps each list in a new ArrayList, keeping null as null rather than turning it into an empty list so callers' null checks behave the same.

A static method that accepts null and returns null spares callers a guard. I use a private overload for the lists to avoid repeating the null check nine times. I'm probably not using Cloneable, because its semantics are awkward. A test should assert that mutating a copied day list or workdays leaves the source unchanged, that null lists stay null, and that copy(null) returns null. Callers that open the editor still need a look so they pass a copy.